The sell-flow tests are flaky when they check which screen a tap opens. After clicking a button they read the next started activity from the app's record. But an earlier step may have left a start in that record, and some taps only start the next screen after a backend request answers. So a test can read the wrong intent or give up too early. These navigation checks need to be reliable across the routes, records, quick-sell and private-sell tests.

Right now each navigation check clicks a view and then calls AppDriver.nextStarted with a timeout. That is 5000 in some places, 3000 in one and 1000 in others. If an earlier step in the test already started an activity, for example a form opening the address picker or a prior screen, that intent is still sitting in the shadow application's record, and nextStarted returns it rather than the one the click caused. Some of these clicks fire a request first, like get-cooperation, check-duplicated-selling or the publish call, and only then start the activity. A 1000 wait can be too short for those. I want one helper, probably in QuickSellTest next to sent, since the other tests already borrow that. It drains getNextStartedActivity on the application shadow until it returns null, runs the click, and then waits with nextStarted(5000).

Passing the click as a Runnable matters. The drain has to happen before the click, so the helper must own the click itself. Draining after the click would throw away the very intent I'm looking for. In SellRoutesTest this covers the yes and refresh buttons on the same-car dialog and the nodears_private button. The assertions on class names, extras, sent params and the dialog closing stay as they are. The private-sell test also drops its local started helper. It replaces a fixed 500 wait with a loop that keeps clicking the date field until a DatePickerDialog shows.